The runnable that opens the track-info dialog (dialog 2) calls static helpers on Audio50869 that the other track-info paths do not use, and it probably does not build. Make it fill the fields, open dialog 2 with the current track's data, and log "Valid 7.html" in the same way as the metadata and error paths.

Today the runnable fills the fields with Audio50869.postTrackInfo(owner, item, info) and refreshes the view with Audio50869.refreshTrackInfoView(owner). It then sets showingTrackInfo, calls showDialog(2), and checks Audio50869.isDifferentFromLastHtml(owner, item.getId()). The sibling callbacks, TrackMetadataCallback and TrackInfoErrorTask, work on the activity instance directly. Both call removeDialog(2) before showDialog(2), so Android builds the dialog again and does not reuse a cached one with an earlier track's data. I follow that pattern here: I call owner.setTrackInfo(item, info), then owner.removeDialog(2), then show the dialog. I still need to confirm that setTrackInfo exists on the activity with that signature.

The instance method isDifferentFromLastHtml(String) is package-private, so the runnable can already call it. I pass item.getUri(). That method returns false for null and compares its argument with lastBad7Html. Its parameter is named html, which is unclear next to a URI argument, and I should check which value the caller really means. A test should show a second track's data after a first track, and fire the analytics event only for a non-null value that differs from lastBad7Html.